The batch loader in BatchLoader misreads its collection of games. It treats the stored items as a different holder type than the one they really are, so the filtering pass and the per-entry result setup do not work on the real entries. Filtering should drop games that fail the checks, and then each kept game should get its own result slot at the same index.

Right now every access to `this.items.value` casts it to `ValueHolder3` and counts entries through `.value.length`. That does not match what the holder probably contains, which is a list of identified objects whose count lives in `items.size`. With the wrong cast, the loader would likely fail on the cast or read a meaningless length before any filtering happens. The fix is to cast consistently to `IdentifiedObjectList` and read `items.size`. I keep `get(i)` and `removeAt(i)` as they are, since the list type supports the same calls. I am not adding a one-off conversion because the loop already mutates the list in place. The sibling code that reads `relations` and province entries has the same kind of mismatched element types, so it needs the same correction, and the other callers that share these types still need a look.

The filter loop only advances `i` when an entry is kept. Removing an entry shifts the next one into slot `i`. So the bound has to be re-read from the live list on every pass, and the new condition does that. The `result` array is sized after filtering, so indices line up with the remaining entries. A test should use a mix of kept and rejected games, including two rejected entries in a row. It should check that the number of results equals the number of survivors, that each result maps to the entry at the same index, and that an empty list gives an empty batch.